The delete-all-favorites confirmation builds its dialog with an opaque builder type, `b.f.b.c.p.b_2`, so readers cannot tell what it is. It should use the named Material alert dialog builder, matching the rest of the codebase, which is moving away from unclear class references. The confirmation should behave exactly as it does now.

In DeleteAllFavoritesClickListener the click handler creates a builder of type `b.f.b.c.p.b_2` from the context. It then sets the title to R.string.confirm and the message to R.string.delete_all_favorite. The positive action goes to DeleteAllConfirmDialogListener, which does the deletion, and the shared DismissDialogListener only closes the dialog. What `b_2` actually is stays unclear from the name, which makes the code hard to maintain. Other classes are already being moved to readable library names: Glide, BaseQuickAdapter, SerializedName, the kotlin Intrinsics calls, and MaterialAlertDialogBuilder in TrackOptionsListener. I want this listener to match.

The smallest step is to swap the declared and constructed type to MaterialAlertDialogBuilder and import it. That assumes the two are the same class, which I still need to confirm. I keep the existing `builder.a_4.d`, `.f` and `.h` field writes as they are for now. Those fields are unclear, so I need to check they still resolve against the new type before moving to named setters. A test should check that the dialog still shows the same title and message, and that confirming still clears the favorites.